Several anonymous listener callbacks in the desk order detail activity use parameter names with no meaning, such as arg0, arg1 and arg3. This happens in the cancel-order confirmation, the pay-way picker and the payment-failure dialog. The same naming turns up in a pager adapter elsewhere. These names make the callbacks harder to read and review, because it is unclear which argument is the dialog, the button or the item id. The parameters should carry the names the Android APIs use for them, and behaviour should not change.

In DeskOrderDetailBaseActivity, the cancel-order confirmation's onClick takes (arg0, arg1) and only calls cancelOrder(). The pay-way list's onItemClick takes (adapterView, arg1, position, arg3) and uses only position to index payWayIds. The pay-failure dialog's two onClick handlers call arg0.dismiss(), and the repay handler also calls startPay(). The numbered names tell the reader nothing, and arg0 being the DialogInterface is easy to misread. I plan to rename them to the conventional Android names: dialog and which for DialogInterface.OnClickListener, and view and id for AdapterView.OnItemClickListener. I could have renamed only the parameters the bodies actually use, but then the signatures would mix meaningful and numbered names. Matching the documented names everywhere is clearer and costs nothing.

This is a rename of local parameters only. The bodies still dismiss the same dialog, call the same methods in the same order, and index payWayIds by position, so no test should see any difference. The main thing to check is that every use inside each body is updated, especially the two dismiss() calls, and that no new name shadows a field. Nothing in this file visibly uses a field named view or id inside those callbacks, but I should confirm before settling on the names. The pager adapter's isViewFromObject gets the same treatment in the same pass, renamed to view and object.